The controlled/controller layer reports failures with bare negative integers typed inline: -500 for internal errors, -422 when a property cannot be read, -423 when it cannot be written, -426 for a bad value, plus others for missing services, properties, actions and device ids. The same numbers are repeated across several classes, and nothing ties them to the project's error definitions. A typo would give the wrong code silently. I want every status set in these paths to come from the shared error catalog, with the numbers clients receive unchanged, so the codes stay consistent and can be found in one place.

In PropertyControlled, the read path sets a status in three failure cases. If the async getter's future fails, it completes the op with error(-500, message). If neither a getter nor an operatorGetter exists, it sets status -500 with "property getter is null". If the property is not readable, it sets -422 with "property cannot read". The write path has the same structure. A failed setter future gives -500. An exception while converting or applying the value gives -426, with a description that includes the value and its class name. A missing setter gives -500 with "property setter is null", and a non-writable property gives -423. Each of these numbers is a literal. The neighbouring classes, ServiceControlled, ActionControlled, DeviceControlled, OperationIntentHandler and ServiceController, repeat -500 and add -410, -421, -431 and -502 the same way.

The root issue is duplication with no anchor. IotError is already the project's error type, and ServiceController throws it, yet the numeric meaning lives in scattered literals. I will replace every literal with the matching IotError status: INTERNAL_ERROR, PROPERTY_CANNOT_READ, PROPERTY_CANNOT_WRITE and PROPERTY_VALUE_ERROR here, and PROPERTY_NOT_FOUND, SERVICE_NOT_FOUND, ACTION_NOT_FOUND and DEVICE_ID_NOT_EXIST in the other classes. I could add a private constants block to each class instead, but that would just move the duplication around. Routing everything through IotError gives one source of truth.

The critical edge case is wire compatibility. Each IotError constant's status() must return exactly the number it replaces, including the -426 in the catch branch and the -502 in DeviceControlled, which is easy to confuse with -500. I need to check those definitions entry by entry. The descriptions stay as they are, so only the source of the number changes.

Two smaller cleanups go in while I'm in the file. In the COMBINATION branch of the getter, toMap(v) is cast to Map<String, Object> under @SuppressWarnings("unchecked"). If toMap already returns that type, and it probably does, though I still need to look, the cast and the suppression can go. Second, the private execute takes an OperationIntentType named intent. DeviceControlled now uses intent for the OperationIntent object itself, so I will rename this parameter to type, including in the IllegalStateException message text, to keep the two from being read as the same thing. The method-level @SuppressWarnings on execute stays, because the downcasts of op remain.

Tests should pin down the status numbers clients see. They should cover a get on a non-readable property, a set on a non-writable property, a get and a set with no getter or setter, a getter or setter whose future fails, and a value that makes the setter path throw. Each test should assert both the status and the description. A COMBINATION get should still cache and return the map payload. Similar tests for the service-level and device-level not-found and did-mismatch paths would confirm that the rest of the migration kept its numbers.